When a user sends a reference contact request, the app always shows the "contact sent" confirmation, even when the server replies that the request failed. It should show the server error toast in that case. It also must not crash if the reply arrives after the screen has been rebuilt, for example after rotation.

Today the send routine in SchneiderReferenceContactFragment posts the params and prints the reply. It then calls getMapper() and throws the result away, and always calls showServerResponse with the success string. A reply with success false still reads as success. I will map respStr into SchneiderServerResponse and branch on response.status. When it is true I show the success toast. Otherwise I call showErrorServerConection, which shows the same server error toast used elsewhere. A reply that cannot be parsed throws and lands in the existing catch, so it shows the no-network toast. That is acceptable for now.

Because the post is a blocking call, the activity can be recreated while it waits. The @UiThread toast helpers would then call getActivity() on a fragment that is no longer attached. So each helper checks that getActivity() is not null and the fragment is not detached before making a toast. The test covers both cases. A failure reply must produce the server error toast. Then a held request completes after recreate() without crashing, and the server has received two contacto posts.